Every place that opens a TipDialog passes its style as a bare number: 0 for the spinner, 3 for the info icon, 4 for text only. Nobody reading a call can tell which look it gets without opening TipDialog, and a wrong digit goes unnoticed. The style should be clear at each call site, and the dialogs should look exactly as they do now.

In SelectServiceActivity the constructor calls pass 3 for the "请选择服务" and "请选择预约时间" prompts and 0 for the "正在创建订单" wait dialog and the failure dialog. The same magic numbers are scattered through the other activities, and 4 is used for the static TipDialog.TipDialog(…, 1500) helper. Swapping each literal for a named constant in the shared config class keeps the behaviour byte-for-byte the same while making the intent readable. I prefer this to an enum or to changing TipDialog's signature, because the int parameter stays as is and every caller only needs a one-token edit. Files that don't import com.priravan.sbb.config.Constant yet, such as SearchActivity and ServiceErrorActivity, need that import. This file and the others may need it too; I still have to check.

Each value has to map to the same number as before: TIP_LOADING to 0, TIP_INFO to 3, TIP_ONLY_TEXT to 4. The failure dialog here keeps the loading style (0) even though it shows an error message. Changing that is a visual decision outside this cleanup. A quick check that the constants equal the old literals, plus a grep for remaining numeric TipDialog calls in the files not yet converted, covers it.